The helper that lists the files already downloaded for a given download type under the storage folder is named `findFiles`. That name reads like a general file search. It does not say that it returns the downloaded entries for one type. Every screen and runnable that builds download lists calls it, so the vague name makes that code harder to follow. It also clashes with the clearer names being brought in across the download code. I want the helper to have a name that says what it returns, and every caller updated to match. Lists, ordering and activation behaviour must stay exactly as they are.

In this runnable, `run` picks what to list from the current tab. For graphs, it adds the `GraphMapsforge` files only when the selected option value is 1, then sorts them. For maps, it always fetches the `MapMapsforge` files into `finalFiles`, then branches on the server type.
- Mapsforge uses those files directly.
- OpenAndroMaps sorts its own maps, appends the first world.map, then inserts the three theme types at index 0.
- Freizeitkarte does the same with its own theme.

For POIs, it lists either the Mapsforge or the OpenAndroMaps POI type. Each of these lookups goes through `DownloadedFileFinder.findFiles(type, context.storageFolder)`.

The problem is only the name. `findFiles` hides what the method does: it returns the downloaded entries of one `DownloadType` in a storage folder. The same helper is used in `DownloadRunnable`, `LocalDownloadsView` and `DownloadActionRunnable`. Those files are getting clearer names in the same pass. `host.activeMaps` becomes `host.mapNames`, `DownloadUtils.listItems` becomes `fetchItems`, and the source singletons get new names too. A name like `listDownloadedFiles` fits that direction and reads correctly at each call site.

I'll rename the method outright rather than add a new name that delegates to the old one. Keeping both would leave two names for one operation, and readers would wonder whether they differ. Every caller I know of is inside the project. Once all of them switch, the compiler flags any call I missed, which makes a clean rename the more reliable choice. I'm not changing the signature: same `(DownloadType, String)` parameters, same result type.

The result type matters here. `finalFiles` is declared as `ArrayList<DownloadedFileData>`, and so is `availableMaps` in `DownloadActionRunnable`. If the renamed method returned a plain `List`, those assignments would break. I also need to keep the call order in the OpenAndroMaps branch as it is. The inserts at index 0 go in Voluntary, ElevateWinter, Elevate order, so the list ends up Elevate, ElevateWinter, Voluntary, then the maps. Reordering those calls during the edit would silently change what users see. The world.map handling stays untouched: only the first match is appended, after sorting. The graph branch's check of option value 1 stays as is. Each call keeps the same `DownloadType` constant it has now.

Beyond this file, every other caller of the helper has to move to the new name in the same change, including the ones in `DownloadRunnable`, `LocalDownloadsView` and `DownloadActionRunnable`. The definition in `DownloadedFileFinder` itself needs renaming. I should search the project for any remaining `findFiles` references, including in tests.

A test should check that, for a storage folder seeded with known files, each tab and server type produces the same list as before:
- the graph list is empty unless the option value is 1;
- in the OpenAndroMaps case, the three themes come first in Elevate, ElevateWinter, Voluntary order, followed by the sorted maps and one trailing world.map;
- in the Freizeitkarte case, its theme comes first.

A small test directly on the renamed method should confirm it returns only entries of the requested type.